The enterprise selection screen's presenter is bound to the contract under the old `enterprise` package. That contract is being moved to a dedicated contract package with a shorter view callback name. The presenter must compile against the relocated contract and keep delivering loaded enterprises to the view.

Right now SelectEnterprisePresenter imports EnterpriseContract from the enterprise package. Its success consumer hides loading and calls view.showEnterpriseList(enterprises). The new contract interface lives in the contract package. Its EnterpriseListView declares showEnterprises(List<SelectEnterprise>) instead, and EnterprisePresenter declares loadEnterprises(int type). If I only move the contract, the presenter no longer resolves the import or the view method. So I change the import to contract.EnterpriseContract and rename the call to showEnterprises. The hideLoading call and the ErrorConsumer path through handleError stay as they are.

I could keep a deprecated alias of the old method on the view. But the contract is freshly defined, and a second name only invites drift, so I rename outright. Other places still need a look. Any activity or fragment implementing the view must rename its override. Anything else importing the old enterprise.EnterpriseContract probably needs the same update. A test should check that a successful load calls hideLoading and then showEnterprises with the emitted list.